The message handlers no longer match the base handler contract. The base class now dispatches through different hook names. Because of that, SubTagsHandler's type, intent-matching and result overrides would not be called, or would not compile. It needs to match the base class again so that subscribe-tags results are delivered.

SubTagsHandler currently overrides getMessageType, which returns 2048. It also overrides handleResult, which casts to SubTagsStatus and calls dispatchStatus, and matchesIntent, which checks the intent action. BaseMessageHandler's handleMessage now calls canHandleIntent and getType. The sibling handlers (SubAlias, PushSwitch, Register and StringMessage) all move to getType, showNotification and canHandleIntent. That means the old names carry @Override annotations that no longer point at anything in the base class. I rename the three methods to those names and leave their bodies unchanged. The type value stays 2048 and the action check and dispatch stay the same. I don't add adapter methods under the old names, because every other handler follows the base names directly.

NotificationHandler already has an overload, showNotification(MessageV3, NotifyCallback). That one is a different signature from showNotification(Object, NotifyCallback), so it is not a clash here. Other callers of the old names still need a look. A test should confirm that a subscribe-tags intent passes canHandleIntent, that getType returns 2048, and that the status reaches the callback.